The helpers that turn a cell reference into text, and the accessors that read a cell value's tokens and record kind, are being consolidated under one consistent set of names across the codebase. The function evaluator still calls the older names when it builds its lookup caches and when it checks whether a rounding result can come from the result cache. It needs to follow the consolidated API, with no change in behaviour: cache keys must come out exactly as before, and cached results must be reused in exactly the same cases.

Today the evaluator builds its lookup-cache keys in four places. Two of them call FormulaFormatter.formatRef with the reference, the sheet, the context row and column, and a trailing true. The other two call FormulaFormatter.formatRefPlain with the same arguments but no flag. In every case, when the reference kind is 3 or 4, the formatted text gets a quoted sheet name and an exclamation mark in front of it. Two of the paths also prefix the key with sheet.hashCode(), so the same address text on different sheets does not collide. Separately, the rounding branch builds a string key from the binder id, sheet id, count, range and min. It pushes the cached Double only when that key is present and cellValue.getType() equals 2.

The need comes from the wider rename. The reference formatters are being unified as renderReferenceFull, which takes the boolean, and renderReference, which takes no flag. On cell values, the accessor previously reached through getType is now getSize. Nearby callers are moving the same way: PasteHelper switches getTokens to getItems and getType to getSize, CellEvaluator switches quote to quoteDouble, and FormulaFillUtil switches format to toText and getKind to getSize. This file has to follow so that the project builds and reads consistently.

I could leave the old names in place as thin wrappers and leave this file alone. But that keeps two vocabularies alive for the same operations, and the point of the work is to have one. So I map each call one to one. formatRef becomes renderReferenceFull, and the trailing true is kept. formatRefPlain becomes renderReference with the same four arguments. getType() == 2 becomes getSize() == 2. I do not touch the sheet-name prefixing, the hashCode prefix or the Vector-based cache layout.

The main risk is a silent change in key text. These keys index cached row offsets, column offsets and first-range values. If the new formatter rendered a reference even slightly differently, for example with or without absolute markers, then cross-sheet lookups could collide or miss. Mixing up the flagged and unflagged variants would do the same. So I keep the pairing exact: the two paths that passed true before still go through the variant that takes the flag, and the two plain paths go through the one without it. The kind 3 and 4 branches still put the sheet-name qualification in front of the formatted text. The rounding check is the other sensitive spot. It is probably worth confirming that getSize on a cell value reports the same thing getType did. PasteHelper uses getSize the same way, comparing against 0 and 1 before resolving shared formulas, which suggests it is the same kind code. If it were not, cached doubles would be served in the wrong cases.

Beyond this file, any remaining callers of the old formatter and accessor names elsewhere in the project still need a look, so that nothing is left calling something that is due to go. I would not change the cache structure or the key formats while doing this.

Tests should pin down that, for a same-sheet reference and for a cross-sheet reference of kind 3 or 4, the generated cache keys are character-for-character what they were. They should check that lookups over identical ranges on two different sheets still get distinct keys. For the rounding path, they should confirm that a cached value is reused only when the key exists and the cell's kind code is 2, and that the function otherwise falls back to Math.rint of the input.